The date/time helper class in com.dorlavo.im.utils is called DateUtils2, an unclear name that suggests an older DateUtils still exists. It should be renamed to DateUtils so callers use one plainly named utility. Formatting behaviour must stay exactly as it is.

Today the helper is the final class DateUtils2. ModifyExpireCell calls DateUtils2.formatTimeSpan with the modified time and the expiry date, and places the result by replacing the "#1" placeholder. The same class is used in DiscussModifyText, DiscussSettingsHolder, GroupAnnouncementListActivity, BillListActivity and probably more places. The "2" suffix tells a reader nothing, and it hints at a second class that I would need to confirm does not exist before taking the plain name. I am renaming the class, not wrapping or aliasing it, because a forwarding shim would keep both names alive. That also means parseYearMonth inside the class, which calls formatDateTimeMillis through the class name, has to point at the new name.

This is a rename only. Every call site changes its import and its qualified calls, and the arguments stay exactly as they are. That includes DiscussSettingsHolder's argument order, which passes the end time first and the server time second. I still need to search the whole project for any remaining DateUtils2 references, such as other cells or tests, and check for an existing DateUtils class or an Android android.text.format.DateUtils import that could clash in the same files. A successful compile is the main check. An existing formatTimeSpan test, if there is one, should pass unchanged, with the "#1" output the same as before.